OnlineGameActivity has built up a lot of small clutter that makes it harder to read and to review. Throwaway locals hold a value that is used only once. MyTracker parameter objects sit in variables named tmpParams. The code casts views to a type the callee does not need, and uses a fully qualified Build reference even though Build is already in use unqualified nearby. Intent extras are fetched a second time after being stored in a local, and one import no longer serves any purpose. I want this tidied with no change in behaviour, so that later work on tracking and locale handling is easier.

The activity does a lot of tracking setup, and many spots use the same wordy pattern. In three places a MyTrackerParams is pulled from MyTracker.getTrackerParams() into a local called tmpParams, and one setter is called on it. The referrer code reads prefs.getString("ad_id", "") into tmpId and then hands it on at once. The locale method copies lang into a local named language for no reason. The dialog builder declares a String message at the top of the method just to hold buildOfferMessage's result for one setMessage call. None of this is wrong, but each throwaway name is one more thing a reader has to track.

Where the params object is used once, I'll call the setter right on MyTracker.getTrackerParams(). The one place that sets two values, user ID and language, does need to keep the object. There I'll keep the local but name it trackerParams so it says what it holds. I could chain all four call sites the same way and call getTrackerParams() twice in that one block. I'd rather not, because I don't know what that call costs or whether it gives back the same instance every time. One fetch keeps the current behaviour exactly. The try/catch around each block stays as it is, so a throw from getTrackerParams() still gets reported the same way.

In the locale method, every use of language becomes lang: the Locale constructor and the languageTag assignment under setLanguageTag. The method already rebinds nothing between the copy and the uses, so they are the same value. For the offer dialog, the message variable goes away and buildOfferMessage is passed inline. I need to check that no other case in that switch assigns or reads message before I remove the declaration. If one does, it needs its own local.

The deeplink handler casts findViewById(R.id.ImageButton1) and ImageButton2 to ImageButton before passing them to BrowserButtonClick. If that method takes a View, as an onClick handler would, the casts add nothing. Once they are gone, nothing uses the ImageButton import and it can go. I need to make sure no other line in the file still names ImageButton, and that BrowserButtonClick really takes View and not ImageButton. If it takes ImageButton, the cast has to stay. Both calls to android.os.Build.VERSION.RELEASE become Build.VERSION.RELEASE, to match the lines right next to them that already use the short form. In handleDeeplinkIntent the log line can use the Bundle b that was just null-checked, instead of calling intent.getExtras() again. That reads more clearly and matches what the guard checked.

Nearby helpers have the same kind of clutter, and I'll tidy them in the same pass. In EventManager.sendEvent, the loop can declare key directly and scope value inside the body. In saveEvents, the line that shadows this.prefs into a local can be dropped. In GzipPostRequest, the StringBuilder log messages become plain concatenation, and the read loop becomes a standard while-readLine loop. The comment stays: readLine drops line breaks, so the body comes out as one line. All of this changes no output.

Nothing here should change behaviour, so the check is mostly that things compile and stay the same. A test or manual run should show that deeplink pages 1 and 2 still open the browser button handler. The MyTracker custom user ID and language should still be set on startup and on login. The language tag should still be uppercase. The install and error events should still carry os_version. If the project has tests for EventManager base-parameter merging or GzipPostRequest body reading, they should pass without changes.